On the redeem code screen, the QR code refresh that is scheduled to run when the code expires stays queued after the screen is closed. It only stops because the presenter has been cleared, and it keeps the closed activity referenced until its delay ends. Closing the screen should cancel any pending QR refresh outright, so nothing lingers or fires after the page is gone.

Right now, when the QR code loads successfully, the activity posts an anonymous Runnable on the qr ImageView with a delay of t.expire_in * 1000L. When it runs, it asks redeemCodePersenterK for a new tencentMemberQrCode, but only if the presenter is non-null, and it returns early if there is no token. onDestroy sets the presenter to null, so a late callback does nothing. Still, the Runnable stays in the view's message queue until the delay ends, and it holds the activity the whole time. Because it is anonymous, there is nothing to cancel. I want to keep a reference to it in a field, qrRefreshTask, post that same instance, and in onDestroy call removeCallbacks on the qr view with it.

I keep the null check on the presenter as a second guard, since it costs nothing, and I update the comment to match. removeCallbacks accepts a null Runnable, so when no QR has loaded yet the field is still null and onDestroy is fine. Each successful load overwrites the field. An earlier posted task that is still pending would then no longer be cancelled, so I probably need to look at whether success can fire more than once before the previous delay runs out. A test should check that once the activity is destroyed, the refresh request is never made, even after the expiry delay has passed.